In Utils, the calls that open the "game" SharedPreferences pass a bare 0 as the mode. Readers have to remember that 0 means private mode, and lint flags it. This is a readability cleanup: the code should say plainly which mode it uses, and stored session data and behaviour must not change.

In Utils, three methods open the "game" preferences file with a literal 0 as the mode. savePreferencegameuser writes sessid, token, uid and more. getPreferencegame fills the empty AppConfig fields from the file. getGameurlPreference reads "gameurl". The value 0 is the same as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file still opens and the same keys are read and written. It is purely a clarity fix, and it matches the tidy-up elsewhere in the codebase, where raw SDK numbers such as 23 and 26 become Build.VERSION_CODES names.

I'm not adding a shared helper for the preferences name or mode, because that would go beyond a like-for-like substitution. There is nothing real to test in behaviour. At most, a check could confirm that a saved session round-trips through getPreferencegame as before. I should probably grep the rest of the project for other getSharedPreferences calls that still pass 0 and fix them the same way.